Every Robolectric test class repeats the same setup to fake a fresh device: reset the database, initialise the utility library, grant the media permissions, install the fake media store. The copies have already drifted in order and content. One shared setup, reused by every class, is wanted.

Right now this class's setUp does five things by hand. It clears DatabaseHolder.instance, takes the Robolectric application, calls Utils.init, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and calls FakeMediaStore.install. The album, picker, manager, puzzle and music-album tests carry near-identical copies, and they differ. The album test never installs the media store. The manager test installs it before granting and adds MANAGE_EXTERNAL_STORAGE to the same call. I want one static helper on FakeMediaStore that does all of this and returns the Application. FakeMediaStore already owns the fake device's storage, so the helper fits there. A shared base test class would also work, but it forces inheritance onto every runner-annotated class for a few lines of setup.

MANAGE_EXTERNAL_STORAGE must stay out of the shared grant. This class depends on all-files access starting ungranted, so it keeps adding its external dir after the helper runs. The manager test grants MANAGE_EXTERNAL_STORAGE on top. Each class then drops the imports it no longer uses: Utils, and where unused RuntimeEnvironment, Manifest and DatabaseHolder. Whether the album test works with an installed, empty store still needs a check. The existing suites are the test: they should pass unchanged, with each starting from an empty store and a new database.